The image-permission explanation dialog in `hcy.util` is named `QuanXianDialog`, a pinyin name that English-speaking maintainers cannot read. Every screen that opens the image picker without permission uses it, so the unclear name spreads across many activities in both Java and Kotlin. I want it renamed to a plain English name everywhere it is used, with no change in behaviour, so the permission flow is easier to find and understand.

In this passport authentication screen, when the image permission is missing, the code builds a `QuanXianDialog`, calls `setData("IMAGE")`, and sets a `ChoosePayListener` whose `onGo` starts the `PictureSelector` with the same options as the path that already has permission, then dismisses the dialog. After that it shows the dialog. The logic is fine; only the naming is the problem. "QuanXian" means permission, so `PermissionDialog` is the natural name. I am keeping the nested `ChoosePayListener` interface as it is. It is also a misleading name, but renaming it would spread the change further, so it can be its own step. I am renaming the local variable to `permissionDialog` so it matches the class.

This is a class rename in `dalvetro.airbbag.lxm.hcy.util`, so the source file and every caller have to change together or the build breaks. The Java callers include AddTripActivity, EditUserInfoActivity, ProfileActivity and PublishProductActivity, and PushBuyDemandActivity is a Kotlin caller. I still need to search the project for any other reference, such as layouts, proguard rules or reflection, that names the old class. No behaviour changes, so compiling the app is the main check. A quick manual pass on one screen should confirm that without permission the dialog still appears, and that tapping go opens the picker and closes the dialog.